The seckill data layer, along with the auction and user-info API and repository classes, refers to its libraries through short, unreadable names. Return types are a bare L, Retrofit parameter annotations are c_2, and the nullability annotation is H. Nobody reading SeckillRepository can tell that it returns RxJava Singles or posts form fields. These references should use the real androidx, RxJava and Retrofit types so the code is readable and maintainable, with no change in behaviour.

SeckillRepository takes a SeckillService marked @H and forwards each call unchanged. It returns L<BaseResponse<...>>, and several of its method parameters carry @c_2("prodId") and @c_2("prodNum"). The interfaces show what these names mean. The service uses @e_2 with @o for form POSTs, @f_2 for GETs, @t for query parameters and @c_2 for form fields, so c_2 is Retrofit's Field, L is RxJava's Single and H is androidx NonNull. In the repository I only swap the imports and the type and annotation references to io.reactivex.Single, retrofit2.http.Field and androidx.annotation.NonNull. The key strings "prodId" and "prodNum" stay exactly as they are. I also keep the Field annotations on the repository's parameters, even though Retrofit only reads them on the interface. Dropping them would be a separate cleanup.

The repository and the interfaces have to change together. SeckillService, AuctionApi, UserInfoApi and AuctionRepository need the same renaming, or the return types would no longer line up. In AuctionRepository the cast also changes, from g_2 to Consumer. The chained .d and .a calls keep their short names for now, and probably need a look so they match the Single API being imported. Tests should pin down that request paths and every key string are unchanged, and that the build compiles against the real libraries.